In TabsFragment, the tab-switching methods take an index parameter named `i2`. The name says nothing, even though the doc comment requires it to be 0 or 1. Rename it so it reads as the tab position. Behaviour stays exactly the same, and readers no longer have to work out what the argument means.

Right now the static `onTabChanged(TabsFragment, int i2)` just forwards to `selectTab(i2)`. That method replaces `ViewIds.tabContent` in the child fragment manager with `tabFragments[i2]` and commits. The doc comment says the value has to be 0 or 1 and that anything else throws ArrayIndexOutOfBoundsException. Calling the argument `i2` hides the fact that it is a tab position. I'm renaming it to `position` in both methods and in the comment. It's a parameter name only, so no signatures, callers or behaviour change, and out-of-range values still throw the way the comment says.

I could add a bounds check or an enum for the tabs, but that would change behaviour, and this pass is only about names. The same clean-up goes into the sibling fragments: `onLevelChanged(int level)` in TabbedPagerFragment, and in BaseChartFragment `onData(byte[] data)`, `onProgress(int value)`, the dialog callback's `which`, and `errorDialog` renamed to `progressDialog`, which its comment already calls it. There's nothing new to test. Existing behaviour should just keep passing.